The gold selection screen's view model turns missing plan values into defaults through helper calls with unclear names (`e_2.R`, `e_2.S`). Nobody reading the code can tell what these calls do. They cover suggested quantity, tenure, interest, gold volume, invested value and the min/max/step bounds. I want each of these fallbacks to state in the code that an absent value becomes zero. Behaviour must not change: analytics payloads, the CTA text and the CTA enabled state should come out exactly as they do now. The only goal is that the lease flow's defaulting rules are easy to read and review.

In `GoldSelectionViewModel`, every nullable number read from the lease plan response goes through `e_2.R(...)` or `e_2.S(...)` before use. `R` handles the float-like fields: `suggestedQuantity`, `goldVolume`, `investedValue`, `minVolume`, `maxVolume` and `stepSize`. `S` handles the `Int?` results of `plans?.size` and `tenure?.toInt()` / `interest?.toInt()`. The call sites compare against `0f` and sit next to `setAmountValue(0F)`, so these helpers evidently return zero for null. The names say none of that. The same pattern shows up in `SelectedPlanUpdater`, along with `t.N` for the locker flag.

I plan to use the nullable-receiver extensions from `com.cyritra.app.base.util`: `orZero`, and `orFalse` in the updater. The null-to-zero rule then sits right at the value. I prefer this to wrapping each field in an inline `?: 0f` or `?: 0`. The extension form keeps long safe-call chains readable, and it is consistent across the view model and `SelectedPlanUpdater`. I still need to confirm that `orZero` has overloads for both the float and int receiver types these fields use. If only one exists, either the float fields or the int fields would not compile.

Kotlin does not short-circuit the rest of a chain after a null safe call. So in an expression like `rangeBounds?.tenure?.toInt().orZero()`, the `.orZero()` runs on the nullable result and does not get skipped. In some places I add parentheses around the chain, in others I don't. The two forms evaluate the same way, and neither changes behaviour. The `mapOf<String, Any>` payloads need non-null values, and `orZero` returns a non-null number just as the old helpers did.

The other calls stay as they are: `e_2.a0(..., 4L)` for the shortfall in the CTA text and `n0.J` for formatting. That means the `e_2` import may still be needed here. Only the defaulting calls move. The CTA branch logic also stays the same. With the locker on and `enteredGoldVolume` above the jar's `goldVolume`, the amount is set from the jar volume and the text shows the difference. A null jar volume still counts as zero. The enabled check still reads `everyEnteredGoldVolume` against min and max. A step size of zero or below, including a missing one, still skips the step-multiple check.

There are edge cases to keep in mind. If `rangeBounds` is entirely null, both min and max default to zero, so only a volume of exactly zero passes the bounds check. That was true before, and this work should neither fix nor worsen it. If `leasePlanOptionsList` is null or empty, `plansCount`, `popularTenure` and `popularInterest` should be reported as zero, with the string fields as empty strings. If `flags` is null, `goldVolume` and `investedValue` in the quantity-selection event become zero.

Tests should fix the observable outputs for null inputs, since those are what the old helpers defined. The `Viewed_AvailablePlans_Lease` and `Selected_Plan_Lease` payloads should carry integer zeros when the plans list is missing. The quantity-selection payload should carry zero for a missing `suggestedQuantity`. `suggestedQuantity` in state should be zero after a success response with no `rangeBounds`. `isCtaEnabled` should follow the min/max/step rules for both a present step size and a missing one. In the updater, a missing locker flag should give `false` and missing volumes should give zero.